The onboarding tour binding stores and reads the activity through a field name that does not match the activity field its base binding class probably declares, so the binding likely fails to build. It should use the base class's field name, with behavior unchanged.

Today setActivity in OnboardingTourBinding2 assigns this.activity, and executeBindings copies this.activity into a local before building the visibility values and the runnables for the includes. The field probably comes from OnboardingTourBinding, and the name there seems to be mActivity, so both references need to follow it. This looks like the same mismatch that the sibling bindings have. Some of them move to mActivity and others move to activity, which suggests each one is being matched to its own base class rather than to a single shared style.

I keep the local variable named activity so the rest of executeBindings stays as it is, and I only change the two field references. The dirty-flag handling in setActivity stays the same, including the 0x10 bit that is in every mask. I still need to check that the base class field really is mActivity and that nothing else in this file reads the old name. A compile of the module and a binding test that sets the activity and checks that the visibility and click runnables are applied would pin this down.